The splash ad screen controller is hard to read and easy to break because it sets view visibility and its ad load status with bare numbers such as 8, 0, 1 and -1. A reader has to remember what each value means, and a typo would go unnoticed. I want these spots to read by meaning: shown, gone, loaded, failed. Behaviour must stay exactly the same. This matches the cleanup already under way in the countdown ad view and the base fragment.

Today SplashAdView hides the countdown text with setVisibility(8) and shows it, and the ready panel in onAdReady, with setVisibility(0). In the load callbacks, onError sets loadStatus to -1 and onFinish sets it to 1. The logic is fine. The trouble is that these literals hide their meaning, and a status number can drift out of step with whatever code later compares against it.

For visibility I use the framework constants View.GONE and View.VISIBLE. They equal 8 and 0, so the calls do exactly what they did before. I still need to check that View is imported in this file. For the load status I use STATUS_FAILED and STATUS_LOADED rather than an enum. That keeps loadStatus an int and leaves any comparisons elsewhere in the class alone, which is how the countdown ad view handles the same thing with its STATE_ constants. The constants have to exist with the exact old values, -1 and 1, so I need to confirm they are declared in this class, or declare them. An idle value of 0 probably belongs alongside them if loadStatus starts at 0, but I have to check how the field is initialised and read. The callbacks reach the field through SplashAdView.this, and the private static constants are reachable from there too.

Nothing observable should change, so a test only needs to pin that down. After onError, loadStatus should be -1. After onFinish, it should be 1. The countdown text and the ready panel should end up GONE or VISIBLE in the same situations as before.